Extracting opium from a poppy stack stops after a single item lands in the output slot, and it even continues when the output holds several items. Players should be able to keep extracting until the output slot holds a full stack of 64.

Right now `execute` only runs the extraction when `getAmountInGUISlot(entity, 1)` is not equal to 1, and slot 0 must also hold `ElvoNiaModItems.POPPYSTACK`. That inequality is the wrong test. It blocks at exactly one opium, but it lets extraction go ahead at zero and at every count from two upward, with no ceiling at all. The doc comment describes the same "not exactly one" rule, so it has to be updated along with the check.

I am replacing the inequality with an upper bound: extraction proceeds while slot 1 holds fewer than 64. That lets output accumulate up to the stack limit. I am using the literal 64 instead of asking the item for its max stack size. That is probably fine for opium, but it is worth a look if the item's stack size is not 64. A test should check that extraction runs at 0, at 1 and at 63 opium, and is refused at 64. It should also check that nothing happens when slot 0 is not a poppy stack.